Layout-adjustment logic for explore items lives in its own helper object in the billing package, while the explore adapters otherwise rely on AppUtils. The helper should be folded into AppUtils so adapters use one shared utility and the explore layout behaviour stays the same.

ExploreOverlayAdapter calls ExploreLayoutHelper.adjustExploreItemLayout(category, viewHolder.binding.exploreItemLayout, false) on every bind, not only when the holder is created. It then binds the header in its "text" form tagged with screenName. Other explore adapters already go through AppUtils for similar per-item work; ExploreListAdapter4 is also being moved onto renamed AppUtils helpers. So the separate helper object is the odd one out. I want adjustExploreItemLayout to become a member of AppUtils with the same signature. Then this adapter only swaps the import and the call-site receiver, and the arguments and call order stay identical.

I am keeping the call inside the bind path rather than moving it to holder creation. The existing comment notes that the layout depends on the category on every bind, and recycled holders may see a different category. Any other callers of ExploreLayoutHelper probably need the same update before the old object is deleted, and that still needs a project-wide search. A test should confirm that binding items of different categories to one recycled holder still produces the adjusted layout for each category.